The wipe view has a few problems. Its cleanup code checks and recycles the original bitmap twice and never frees the scaled wipe bitmap, so memory leaks each time the view is torn down. If scaling the bitmap runs out of memory, setup carries on with a null bitmap and crashes instead of giving up quietly. Every redraw also repaints the wipe path into the backing bitmap, even when the user has not moved. Cleanup should free both bitmaps, a failed allocation should not crash, and redraws should stay cheap.

In the release logic, the first block recycles mWipeOriginBitmap, and the second block is a copy-paste of the same check. The scaled copy, mWipeBitmap, is never recycled, and mCanvas keeps a reference to it. I'll point the second block at mWipeBitmap and null out mCanvas before recycling. onDraw already skips drawing when mCanvas is null, so a late draw after release won't touch a recycled bitmap. Whether mShaderPaint still holding the shader can cause trouble after release still needs a check.

When Bitmap.createBitmap throws OutOfMemoryError, the catch only prints the stack trace. The code then builds a BitmapShader from a bitmap that may be null, which would probably crash. Returning from the catch leaves the shader unset and, I expect, mCanvas unset too, so onDraw's null check makes the view draw nothing instead of failing. I need to confirm that mCanvas is created after this point in the same method, because if it is created earlier the early return wouldn't keep onDraw out.

onDraw paints mPath into mWipeBitmap through mCanvas on every frame, including frames triggered by layout or by other invalidations. The path only changes in the touch handler, when currentWipeRect grows to the right or to the left. A dirty flag set at those two points and cleared after drawing keeps the persistent bitmap edit at one per path change. Redrawing the same path onto the bitmap gives the same pixels, so the visible result should not change. A test should check that repeated invalidations without touch movement do not draw the path again, that release frees both bitmaps, and that a simulated allocation failure leaves the view drawable without throwing.